The recipe database reads in the background loader and in the Room database test are written against helpers with unclear names, such as `c0_2.g`, `x_2.i`, `va.l_2.o`, `.r`, `.z` and `.y`. They also cast the DAO's database to `y_2` before use. Nobody can tell at a glance what these calls do, so the favourites and rating reads are hard to review or change safely. Both places should express the same queries through the database library's normal, readable API. Behaviour must stay the same: the same rows, null handling, column lookup by name, and cleanup on every path.

Today the favourites read and the rating read follow the same pattern, and I have to infer it from how the calls are used. `c0_2.g(count, sql)` builds a query with a given number of arguments. `.r(1, value)` appears to bind a string and `.z(1)` to bind a null. The DAO's `database` field is cast to `y_2` so that `.b()` can be called on it, probably a guard that we are not inside a suspending transaction. `x_2.i(db, query)` runs the query and returns a Cursor. `va.l_2.o(cursor, name)` resolves a column index by name. `.y()` in the finally block releases the query. The test copies this from BackgroundLoader's default mode and mode 2, so the two copies have to move together.

None of the names explain themselves, and the casts add noise. A reviewer cannot confirm that the release really runs or that the column lookup throws on a missing column. The comments in BackgroundLoader already describe the intent, that columns are looked up by name and the cursor and query are released on every path, but the code does not show it.

I plan to write the queries with Room's own types. `RoomSQLiteQuery.acquire(sql, count)` builds the query, `bindString` and `bindNull` bind the argument, and `release()` frees it. The database guard becomes `assertNotSuspendingTransaction()` on the DAO's database. The query runs through `DBUtil.query(database, query, false, null)`, with no cursor copy and no cancellation signal, which probably matches the old one-call behaviour. Column indices come from `CursorUtil.getColumnIndexOrThrow`. I considered only renaming the wrappers, or switching to raw `SQLiteDatabase.rawQuery`. A rename keeps an extra layer with no benefit. Raw queries would drift from how the generated DAOs read, and would skip the transaction guard and the query pooling. One thing to confirm is that `dao.database` is already typed as a RoomDatabase, so the calls work without the `y_2` cast.

The details have to carry over exactly. `acquire` takes the SQL first and the argument count second, the reverse of `g`, so both counts need a careful check: 0 for the favourites query and 1 for the rating query. The null branch in mode 2 must keep binding a null rather than a string, so that "recipe_id = ?" matches no row and the result stays null. `release()` must stay in the finally block next to `cursor.close()`, so cleanup still happens when a column read throws. The Gson conversions for notes, how-to steps and ingredients are not touched.

Beyond this test file, BackgroundLoader changes the same way, including its default mode, which reads all recipe details. Its imports switch from the `e1` and `app.coroutine` helpers to the Room classes. In the test, `c0_2` and `x_2` are no longer used, but `y_2` stays imported. I still need to check whether something else in the test uses it, or whether it can go too. Other callers of these helpers probably exist and are worth a search.

The tests should pin down two behaviours. First, `favourites()` returns the stored recipes with their JSON fields parsed back into lists. Second, the rating read for "r2" returns `RateRecipe("r2", "4", true)`. A case worth adding is a lookup for a recipe id that has no rating row, which should return null. Because the test mirrors the loader's query code, these assertions also guard the loader's version.